AdIdProvider asks Google Play services' advertising-id service for the id by building and parsing binder parcels by hand. The project already has a shared helper for this exact interface-token, string-answer call to a vendor's id service. The advertising-id lookup should go through that same path too, so there is one place that gets parcel handling right.

Right now, once bindService succeeds and before the 10-second poll for the binder, AdIdProvider obtains two Parcels itself. It writes the IAdvertisingIdService interface token, transacts code 1, calls readException, and reads a string as the id. It then recycles both parcels in the finally block, next to unbindService. This is the same interface-token, string-answer shape that BinderCall.call already handles for vendor id services. Keeping a second hand-written copy means two places to maintain the obtain/recycle and readException handling.

I'll replace the parcel code with BinderCall.call(binder, descriptor, 1) and pass no extra arguments. The finally block then only unbinds, since the helper owns its parcels. Whatever the helper does when the remote throws should match the old readException behaviour, but I still need to confirm that. BinderCall's doc comment should also stop saying vendor-only, because the advertising-id service now uses it. A test should pin down that the token and code 1 reach the binder, that the returned string becomes result.id, and that the service is unbound on every path.